The helper file no longer compiles. AppGlobal and AppUtils now live in different packages than the ones it imports. Also, getVersionName() can hand back null when the package has no versionName, even though it promises a String. Callers read it eagerly, for example during game-info setup, so this needs fixing.

This extension file imports AppGlobal from com.taltanix.sdk.base.base and AppUtils from com.taltanix.sdk.base.util. The new utility files already pull AppGlobal from com.taltanix.sdk.design.android, so I'm pointing these imports there, and AppUtils to com.taltanix.sdk.callback. DeviceUtils stays in com.taltanix.sdk.base.util, so its import doesn't change. I should still check whether other files import the old locations.

The second issue is getVersionName(). It returns PackageInfo.versionName directly, and that field is nullable on the platform side. The declared String return only holds as a platform type, so a missing versionName would probably throw at the call site. Callers now rely on it: a top-level versionName property, and GameInfo.GAME_VERSION, which is computed in an object initializer. I'm adding orEmpty() so a missing value becomes "" and the non-null contract is kept. I'm not widening the return to String?, because that would force null handling on every caller. A test should cover a package without versionName returning an empty string, and a normal package returning its real version.